The OpenGL image canvas and the plain Swing image panel disagree about region boxes and orientation. Regions drawn or transformed in one viewer do not appear in the other, because the GL canvas keeps its own separate region list. Its pixel-coordinate readout also takes the orientation from a shared global setting, not from the orientation the canvas actually displays. Crop code already uses the canvas's own orientation. Both viewers should draw and transform the same set of region boxes. The coordinate readout should match what is on screen, whichever viewer is active.

Right now ImageCanvas works from AppState.regionList. It uses that list in three places: when it rebuilds the orientation transform, and in the two display() branches that draw regions with and without a drag anchor. ImageViewPanel reads AppState.overlayRegions for the same job. Both treat each entry as a double array, with x-min and x-max in slots 4 and 5 and y-min and y-max in slots 6 and 7. So the data layout already matches, but the data sits in two places. Boxes created while one viewer is active are missing when the other viewer is used. Rotating or flipping also updates only the list owned by the active viewer. I want one list, AppState.areaBoxes, which both viewers read and transform.

areaBoxes is not typed to double arrays, so every get() needs a (double[]) cast, the same way the Swing panel already casts. I could instead give the list a generic element type and drop the casts. But the panel's code is written around an untyped list, and other code that fills the list probably relies on that too, so I am keeping the casts. The layout comment in the transform block stays valid as written. Only slots 4 to 7 are transformed there, and display() recomputes slots 0 to 3. The panel also reads slot 8 for colour, so whatever fills areaBoxes has to supply at least nine slots. That is worth checking wherever the boxes are created.

The second problem is the mouse-position readout. It clamps pixelX and pixelY to the image bounds when the orientation is below 4, then maps screen coordinates back to raster coordinates for orientations 2 to 8. Today it reads AppState.viewFlags.displayOrientation. BatchModifyTask's crop path instead checks glViewer.displayOrientation on the canvas itself and builds its back-transform from ImageCanvas.orientation. If the global flag and the canvas field ever drift apart, the readout and the crop disagree about which pixel the cursor is on. Reading the canvas's own displayOrientation keeps the readout consistent with the crop math and with what the canvas actually drew. The per-orientation arithmetic itself stays unchanged. I am only changing where the orientation value comes from.

maxTextureSize is currently allocated once, at class load. I am moving the allocation into the init path, just before glGetIntegerv fills it, next to reloadImage. The comment there already says a new GL context starts without the texture. Allocating a fresh array at the same point ties the queried limit to the context it came from, instead of reusing an array left over from an earlier one. The cost is that the field is null until init runs. I still need to check every reader of maxTextureSize to make sure none of them can run before the first init, for example while an image is loaded before the GL panel is realised.

Around this change, ImageViewPanel moves from overlayRegions to areaBoxes, and from hasAnalysisResults to boxDrawingEnabled. It also gains a refresh() that only requests a redraw. BatchModifyTask switches to the renamed viewer fields and GL flags. Its comment says the same three GL flags must be checked in every place, or the mouse listeners end up on one component and get removed from the other. SelectionRestoreListener becomes public and sets AppState.selectionPending instead of a WorkerPools field. Any remaining writer of regionList or overlayRegions has to move to areaBoxes, or boxes will silently stop appearing.

For tests, I would first add a box while the Swing panel is active and confirm the GL canvas draws it at the same image position, then do the reverse. I would rotate in each orientation from 1 to 8 and check that slots 4 to 7 of every box are transformed once, not twice. For the readout, with the canvas's orientation set to 5 through 8, a known screen point should report the same raster pixel that a crop at that point would use, including clamping at the image edges. I would also recreate the GL context and confirm that maxTextureSize is re-queried and is never null when read.